The checkout tests do not cover the rules that stop an order from going through. A shopper who still has an unpaid order should get the toast "您有一笔订单尚未支付，请结单之后再下单" and stay on the cart. A cart under the supplier's 50.00 minimum should show "差20元起送" on a payment button that cannot be clicked. If the supplier is resting, submitting should open the shop-closed dialog and create no order. Without tests, any of these guards could silently break and let bad orders through.

The existing checkout tests cover the normal path: selecting cart rows, reaching the payment screen, and checking what gets submitted, such as the remark. I want one more test in the same class that walks the three blocking rules in sequence. It will reuse the existing helpers: loggedIn, openCarts, row, click, waitFor, text, next, and the fake server's store.

The first rule is the unpaid order. I can set this up directly on the fake server by taking the account's first existing order and setting status 1 and payStatus 0. Then I select GREENS and wait for the total to read ¥ 30.00. Tapping pay_tv should show the unpaid toast and start no activity. Next I flip payStatus to 1. The pay button probably debounces repeated taps, so I advance the clock 1100 ms before the second tap. I think that is the reason, but it still needs a look. After the tap, PaymentActivity opens and its pay_tv should read "差20元起送" and not be clickable, because 30.00 is below the 50.00 minimum.

The third rule uses server.store().setSupplierResting(SUPPLIER, true). I add PORK so the cart total reaches ¥ 84.00. I go back to the cart's own view instead of the low-amount payment screen, advance the clock again, and open a fresh PaymentActivity. I have to wait until the bottom price settles at ¥ 80.60 and the button reads "提交订单" before tapping. Otherwise I would be clicking the transitional minimum-amount state.

The test should then check three things. The latest dialog is showing and contains "商家休息中，营业时间 00:00-23:59，请在营业时间内下单". The account's order count is the same as before the tap. No activity was started from the payment screen. Comparing order counts is the direct proof that no order reached the server, which a toast or dialog alone does not show. If setSupplierResting is missing from the fake store, it needs adding, but the test itself only depends on calling it.